The video player's elapsed and remaining time labels come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as half-hour zones. The minutes read offset instead of starting from 00:00. Durations should show correctly whatever the device's time zone.

VideoView formats playback positions with a SimpleDateFormat using the "mm:ss" pattern and Locale.ENGLISH. The locale keeps the digits ASCII, but the formatter still uses the device's default time zone. A millisecond position passed in is probably treated as an instant from the epoch and then shifted into local time. In a whole-hour zone the shift lands only in the hour field, which the pattern drops, so the bug stays hidden. In a zone like UTC+5:30 or UTC−3:30, though, 0 ms shows as 30:00. The fix is to give this formatter the UTC time zone, so the epoch offset maps straight to minutes and seconds.

I could rewrite this as manual minutes-and-seconds math, but setting the zone is the smallest fix. It keeps the documented behaviour of minutes wrapping past 59. The formatter is per instance and built at declaration, so an apply block fits. A test should set the default zone to a half-hour offset and check that 0 formats as 00:00 and 90 000 ms as 01:30.